On the choose screen, the background sound stays silent when you return from the game with sound on. A player that has been stopped cannot just be started again. The screen also leaves work behind when it closes: the image keeps wobbling after the screen is destroyed, and sound players are never freed. Turning sound on again creates a new player without freeing the old one. Sound should come back on return, and nothing should linger after the screen closes.

Right now the start button calls mediaPlayer.stop() before it opens MainActivity. When the user comes back, the lifecycle probably calls start() on that same player. A stopped MediaPlayer does not allow start(), so on a device it drops into its error state and stays silent. Pausing instead of stopping keeps the player in a state that start() accepts, so the sound resumes. The sound-toggle branch already notes that a stopped player cannot be restarted and creates a fresh one. It never releases the previous player, so I release it first when it is non-null. onDestroy only pauses the player, which leaks it, so it should release it there. The wobble listener re-attaches itself to every new animator and never stops. An isDestroyed() check at the top of onAnimationEnd ends that chain cleanly without keeping a reference to the animator for cancelling.

MainActivity has the same problems with its background and click players, its wobble, and its timer, and needs matching fixes. For tests, I want one that emulates invalid-state behaviour, clicks start, pauses and stops the activity, and checks that the player is playing again after start(). The destroy test should check that the player reaches the END state and that the image no longer swings afterwards.